The Java 3D wrapper classes set scene-graph capabilities with bare integers, such as setCapability(12) and setCapability(10). Nobody can tell which permission is meant, or check whether it is the right one for that class. The calls should say which capability they grant, so the code can be read and maintained.

In J3DShape, getShape wraps shape3D in a new Group and calls setCapability(12). The appearance setup calls setCapability(10) and (11) on the Appearance and (2) and (3) on the TransparencyAttributes. These numbers only mean something next to the bit tables of each class, and the same number stands for different things on different classes. Here 12 is meant as the Group children-read bit, 10 and 11 as the Appearance transparency-attributes read and write bits, and 2 and 3 as the TransparencyAttributes value read and write bits. The comment above the appearance calls already says transparency access is being granted, which fits that reading.

I will use the named constants of the class that receives the call: Group.ALLOW_CHILDREN_READ, Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ/WRITE and TransparencyAttributes.ALLOW_VALUE_READ/WRITE. A shared table of my own constants would just be another list of numbers to keep in step with Java 3D. Each name needs checking against the integer it replaces, so the bits set should stay the same. The other wrappers (J3DGroup, J3DGrouping, J3DTransform, J3DText, J3DIndexedLineSet, J3DIndexedFaceSet, the cylinder and sphere classes, NFFLoader and IndexedPolygon) get the same treatment, including IndexedPolygon's vertex-format flags. A test should build a shape and assert that isCapabilitySet is true for these capabilities on the group, appearance and transparency attributes.